The file-transfer context and P2P session code contain redundant initialization: fields and arrays are explicitly set to zero even though Java already zeroes them. Clean out this noise, along with any import that becomes unused, so the code reads clearly and behaves exactly as before.

In getContext, FileTransferContext sets context.version = 0 on a freshly constructed object. In the name-encoding code, a new byte[520] is run through Arrays.fill with zero before being wrapped in a ByteBuffer. The same pattern appears in P2PSession, where a new byte[4] is zero-filled before being compared with Arrays.equals. A new Java array is always zero-initialized, so those fills do nothing. Dropping the version assignment is only safe if version has no non-zero initializer and the constructor leaves it at its default. I still need to check both before removing it.

Once the fill is gone, FileTransferContext no longer uses java.util.Arrays, so that import goes too. P2PSession still calls Arrays.equals, so its import stays. Existing serialization tests should give identical bytes: version still zero and the name padding still zeroed after the UTF-16LE bytes.